The factory's switch statements dispatch on raw integer classifier IDs (0 through 17) when creating EClass instances and when converting the BooleanInt and BooleanIntObject data types to and from strings. Nothing in the code says which number means which class. The dispatch breaks silently if the package's classifier numbering ever changes. I'd like the factory to refer to each classifier by its symbolic identity from the package, so it stays readable and stays in step with the model. Behaviour should not change: the same classes and data types map to the same create and convert methods.

Today EwpFactoryImpl switches on eClass.getClassifierID() with cases 0 to 15. Each case calls one create method: createConfiguration, createData, and so on through createToolchain. The createFromString and convertToString paths switch on eDataType.getClassifierID() with cases 16 and 17, for BooleanInt and BooleanIntObject. Anything else throws IllegalArgumentException, naming the class or datatype. The logic is right as long as those integers match the IDs the package assigns. But the link is only implicit, and a reader has to go to the package to confirm that, for example, 9 means Namedfile.

The fix is to use the classifier ID constants on EwpPackage in place of the literals: CONFIGURATION, DATA, DEBUGGER_PLUGINS, EWP_DOCUMENT_ROOT, EXCLUDED, FILE, GROUP, INPUTS, MFC, NAMEDFILE, OPTION, OUTPUTS, PLUGIN, PROJECT, SETTINGS, TOOLCHAIN, BOOLEAN_INT and BOOLEAN_INT_OBJECT. I'm going by the usual EMF convention that each classifier's ID is exposed as a static int on the package interface. I still need to check that EwpPackage declares these names and that each value equals the literal it replaces. Because Java switch cases need compile-time constants, the fields must be static final ints with constant initializers, which such package constants usually are. I could instead compare EClass objects with chained ifs against the package's getters. That would move away from the shape the rest of the factory uses and add instance lookups for no gain, so keeping the switch with named constants is the smaller change.

The main edge case is a mismatch: if a constant's value differs from the old literal, dispatch would quietly move to a different create method. So the ordinal check against EwpPackage comes before anything else. The default branches and their messages stay exactly as they are. Nothing outside this file should need changing, provided the constants exist.

A test should create an instance of each of the sixteen EClasses through the factory and check that it has the expected type. It should round-trip a BooleanInt and a BooleanIntObject value through createFromString and convertToString. It should also confirm that an unknown classifier still throws IllegalArgumentException.